The method that removes a sync listener is called setTitle. Its title parameter is really the key given to bind, so callers such as the sync helper and the login screen read as if they set a title when they are unbinding. Rename it, and its parameter, so the intent is obvious at each call site and matches bind.

Today SyncManager.setTitle(String title) just calls listeners.remove(title), and a comment has to explain that removing by key acts as an unbind. bind(TabManagerCallback, String title) puts the listener under that same string. SyncActivityHelper.onActivityPause and LoginActivity's finish path both call setTitle(TAG) to undo their earlier bind(…, TAG), and each needs a comment to say so. The name is misleading, and the parameter called "title" is really just a lookup tag.

I'll rename the method to unbind(String tag) on the TabItemHost interface and in SyncManager, and rename bind's parameter to tag. I'll update both callers and drop the LoginActivity comment text that existed only to translate setTitle. Behaviour stays the same: the map key and the replay logic in bind are unchanged. Any other implementers or callers of setTitle still need checking so the build stays consistent. A test should check that after bind then unbind with the same tag, that listener no longer gets status callbacks.